In the UNIX process rule editor, some limit fields get the wrong value type once their checkbox enables them. In the CPU section, all four fields share one type, although two hold CPU limits and two hold thread counts. The fields handled just before the CPU section also have the wrong type. Each field should accept and show values of the kind it actually holds.

Each checkbox handler follows the same pattern. When the box is in one state, it sets its fields to type 1001 and disables them. Otherwise it gives them a real type code and enables them. The handler just above jCheckBox4ActionPerformed gives xMultiTypeString6 and xMultiTypeString7 type 6, but these fields need type 7. jCheckBox4ActionPerformed gives type 7 to all four CPU-section fields. That treats xMultiTypeString8 and xMultiTypeString9, the CPU limit fields, the same as xMultiTypeString10 and xMultiTypeString12, the thread-count fields, which is wrong. The limits should use type 8 and the thread counts type 6.

I only change the type codes in the enabled branch. I leave the disabled branch at 1001 and keep the setEnabled calls as they are. I do not try to share one type per handler, because the CPU section really mixes two kinds of value. The Javadoc on jCheckBox4ActionPerformed says it sets type 7 and the other handlers set 6. That is no longer true, so I rewrite it to describe the split. The comment says the same load registers for this checkbox. I probably need to check that the load path sets matching types, so a saved rule reopens with the same types. A test should toggle each checkbox and assert, for every field, its type and enabled state in both branches: 8 for the two CPU limits, 6 for the two thread counts, and 7 for xMultiTypeString6 and xMultiTypeString7.